The billing coroutine bodies, such as the one that reconnects billing, are built on homegrown coroutine and two-argument function types. Their create method takes the continuation first and the scope argument second, which does not match the standard Kotlin coroutine machinery. These bodies should run on the standard Kotlin runtime types. That way a coroutine builder can start them directly, without a mismatched create signature in the way.

ReconnectBillingCoroutine extends SuspendTask and implements BinaryFunction. Its create(Continuation, Object) builds a fresh instance for the manager. invoke casts obj to CoroutineScope, calls create with the continuation first, runs invokeSuspend(Unit) and returns Unit. The Kotlin runtime's SuspendLambda declares create with the argument first and the continuation second. Builders probably reach these bodies through Function2 and that override. So keeping the reversed order would leave a method the runtime never calls. I will switch the base class to SuspendLambda and the interface to Function2<Object, Object, Object>, and flip create to (Object, Continuation). invoke must pass the scope first. The super(2, continuation) call and the Unit-returning flow stay as they are.

The same swap applies to StartBillingCoroutine, AcknowledgePurchaseCoroutine, FlashEnabler, SplashCounterCoroutine and LandingLaunchCoroutine. LandingLaunchCoroutine matters most, because it stores the first argument as its scope. Any remaining callers of the old types or the old argument order still need a search. A test should start each body through a real scope and check two things: create gets the scope and the continuation in the right slots, and invoke returns Unit, except in FlashEnabler, whose invoke returns whatever invokeSuspend returns.